Reading a task's message or progress from TaskRegistry can throw a NullPointerException if another thread removes the task between the existence check and the read. Unknown or just-removed ids should always return the documented defaults, an empty message and progress 0, and never crash callers.

Right now getMessage and getProgress call entries.containsKey(taskId) and then entries.get(taskId) as two separate steps. The comment in getMessage already admits the problem: if a concurrent remove lands between the two calls, get returns null and dereferencing it throws. getProgress has the same check-then-act shape even though its comment says nothing about it. I read the entry once into a local TaskRegistryEntry and null-check that reference. One lookup is atomic with respect to the map, so the defaults of "" and 0 still hold for missing ids, and a remove that races with the read gives either the old entry or the default. I could also synchronize the reads, but that adds locking on a hot path and would need to match whatever the writers do, which I'd still have to check.

This probably relies on entries being a concurrent map that never stores null values. That is worth confirming. The preconditions on taskId stay as they are. A test should cover unknown ids returning "" and 0. It should also run gets in a loop alongside repeated remove and re-add of the same id, with no exceptions allowed.